The attendance screens build their API addresses from full URLs written inline. Those inline URLs disagree on the host, so requests go to different servers depending on the screen. We want every leave and attendance request to resolve its address from one shared place, so that the server can be changed once.

In the leave details screen, getLeaveDetail issues a GET to a full URL written inline with leaveId appended. The examine call posts to another inline URL that ends in SaveLeaveExamine. The neighbouring attendance screens and adapters follow the same pattern, and their inline hosts don't agree: some use one host and others use two different ones. The real problem is duplication. There is no single source for the base address, so switching environments means editing many string literals, and missing one sends that request to the wrong server.

I'll point each call at a named constant in the shared APIConstant class in utils and import it everywhere. I prefer this to a per-screen base string because every endpoint then resolves from one location. The detail call still appends leaveId directly, so its constant must end in a trailing slash. The SaveLeaveMessage literal also ended in a slash, and whether its constant keeps that still needs a look. A test should pin each constant to the expected path on the chosen host.